When a common-config listener reacts to a success or failure callback by calling request again, that new request goes wrong today. The listener's registration is wiped out as soon as the current notification finishes. The new fetch may also never start, because the in-flight token is still set while listeners run. Listeners should be able to re-request from inside their callback and reliably get notified about the next result. This matters for retry-on-failure and refresh-after-update patterns.

Right now the load callback checks that the data token matches s_token, then calls notifyListenersOfSuccess or notifyListenersOfFailure, and only afterwards sets s_token to null. The notify methods loop over s_listeners and then clear the whole list. Their doc comment admits the consequence: a listener that calls request during notification gets added to a list that is cleared right after. That registration is lost. The comment says clearing the token lets the next request start a new fetch, so a re-entrant request made while the token is still set probably sees a fetch in flight and doesn't start one. It still needs a look at request to confirm exactly how it uses s_token. Either way, the caller waits forever.

The fix is about ordering. In both onLoadSuccess and onLoadFail, s_token is cleared before any listener runs. In each notify method, s_listeners is copied into a local Vector and cleared, then the loop runs over the copy. A listener that calls request then lands in the fresh s_listeners and can start a new token, and it stays registered for that new result. The methods are synchronized, and a listener calling request re-enters on the same thread, so the reentrant lock allows it. Iterating the copy also avoids modifying s_listeners during iteration.

A test should have a listener call request from inside its callback, on both success and failure. It should check that a new fetch starts and that this listener is notified exactly once for the second result. Listeners that don't re-request must not be notified twice.